The generated ViewBinding classes, including the live-wallpaper adapter's ViewHolder binding, call a view-lookup helper from a package named `unnamed`, whose purpose is unclear, rather than ButterKnife's own helper. The bindings should use ButterKnife's standard utility so they behave like stock ButterKnife bindings and no longer depend on that separate helper. Every required view should be looked up and type-checked the same way.

Right now the ViewHolder binding for the live-wallpaper item imports `ViewBindingUtils` from the `unnamed` package. It calls its `findRequiredViewAsType` for `thumbnail`, `premium_sticker`, `loading` (a SpinKitView) and `ivVideo`, passing the source view, the id, a field description and the expected class. ButterKnife's `butterknife.internal.Utils` has a method with that same name and argument order. So in this file the fix is just swapping the import and the class name on each call. I prefer that to patching or keeping the separate helper, because the bindings already implement ButterKnife's `Unbinder` and should rely on the library's lookup semantics.

The same swap is needed across the other binding classes, and some are not one-to-one. A few call `findRequiredView` with a class argument, and one calls `findView`. ButterKnife's `findRequiredView` takes no class, so those become `findRequiredViewAsType`. `AppAdFragment`'s untyped `viewAd` lookup stays `findRequiredView`. Turning `findView` into a required lookup means `ivImage` must exist in that row layout, which I still need to confirm. Afterwards I should check whether anything else still references `ViewBindingUtils`. A test should inflate `custom_item_live_wallpaper`, bind it, and assert that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with an error naming that field.